The third-party login callback reports failures through a method whose name is misspelled as "onFilure". Anyone implementing or calling the callback has to repeat the typo. It should be spelled correctly everywhere, with the same behaviour, so the SDK's API reads cleanly and is easy to find.

The `LoginThirdCallback` interface declares `onFilure(String msg)`, documented as the cancelled-or-failed path. FacebookManager calls it in three places. One is when building the token or user throws: it passes "gta_data_exception" rather than a success. The other two are `onCancel` ("gta_login_failed") and `onError` ("gta_network_error"). GooglePlusManager and TwitterManager call it too. The model classes implement it, and each shows the message as a toast; LoginOauthModel also finishes the activity. The bug is only the misspelled name. I am renaming rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would leave two names for one event and still make implementers override the old spelling.

Because this is an interface method, the rename has to happen everywhere at once. That covers the interface, every call site in FacebookManager, GooglePlusManager and TwitterManager, and the `@Override` methods in UpgradeTipModel, LoginModelNew, JaLoginModel and LoginOauthModel. Otherwise the build breaks. Any implementers outside this project would also break, so that still needs a look. Messages and null-callback branches stay untouched. A test should confirm that a Facebook cancel or error still reaches the callback with the same string resource.